If the main screen is paused and resumed while the reports list is loading its next page, the list comes back wrong. The progress row at the bottom is treated as if it were a report. It can then end up duplicated or bound as a report row. The projects list has the same resume path and the same problem. After a resume, the list should show its reports plus at most one progress row. Once the page arrives, it should hold only reports. Users switch apps mid-scroll often, so this matters.

On resume, `ReportsAdapter.onResume` copies `items` into a new `ArrayList<Report>` through an unchecked `items as List<Report>` cast, then hands that list to `setData`. While a page is loading, the last item is a `ProgressItem`. Because of erasure, the cast does not fail here, so the progress row is copied in with the reports. `setData` also puts back a shown progress row, so the rebuilt list probably ends with two progress rows, or a progress item sitting where a report is expected. `ProjectsAdapter.onResume` does the same with `items as List<Project>`.

The fix is to copy only the real rows with `items.filterIsInstance<Report>()` and `filterIsInstance<Project>()`. `setData` already owns the job of restoring the progress row, so letting it stay the single source of that row is cleaner than stripping a trailing `ProgressItem` by hand. It is also better than skipping the rebuild while a load is pending. When no page is loading, the filter changes nothing, so the normal resume path behaves as before. The adapter's doc comment should say that `setData` puts the progress row back.

The test needs the exact window where the second page's progress row is showing but its request has not gone out. I'll step the main looper one task at a time until the adapter's last item is a `ProgressItem`, with a deadline. When nothing is due, I'll sleep briefly rather than run ahead. At that point it should hold 10 reports. Then I call `pause().resume()` on the main screen and assert exactly one `ProgressItem`. Finally I wait for the list to settle at 12 items, all of them reports, which checks that the load still completes and the progress row goes away.